The thumbnail helpers misbehave. GetThumbnailFilePath picks the last entry of the folder listing as the "newest" thumbnail, but that order is not guaranteed, so the wrong image can come back. GetThumbnailFile throws when the folder is empty or missing. The file-delete helper reports success even when deletion fails. All three should report the real outcome.

Right now GetThumbnailFilePath calls listFiles on root and returns the last element's absolute path. listFiles gives no ordering guarantee, so "last" is arbitrary. I'll sort the array by lastModified in ascending order before taking the last element. That keeps the rest of the method's shape: a null or empty listing still falls to the else branch. GetThumbnailFile passes that result straight into new File, which throws on a null path. It should return null instead, so callers probably need a null check. That still needs a look across the project. In the rename/delete helper, an existing file's delete() result is dropped and true is returned anyway. Returning delete()'s value makes failures visible.

Edge cases include files with equal timestamps, whose order stays arbitrary, and a root that is missing or unreadable, where listFiles returns null. Tests should cover three things. With several files of distinct mtimes, the newest path comes back. An empty or absent folder gives a null path and a null File. A failed delete yields false.